The chat activity code passes raw integers to Android APIs, for example the flag 2 to toggleSoftInput in the canned-message keyboard runnable. These magic numbers are hard to read and easy to get wrong. Each should be replaced with its named platform constant, keeping behaviour exactly as it is.

In CannedMsgKeyboardRunnable, run() gets the InputMethodManager from the activity and calls toggleSoftInput(0, 2). The 2 is HIDE_NOT_ALWAYS, and the class Javadoc spells out "value 2" so that readers can decode it. I want the call to use InputMethodManager.HIDE_NOT_ALWAYS so the code explains itself, and once it does, the "value 2" note in the comment is redundant and can go. The first argument stays 0, so the call behaves exactly as before. A compile-time constant inlines to the same value, so nothing changes at runtime.

The same cleanup belongs in the sibling classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Key code 66 and action 1 become KEYCODE_ENTER and ACTION_UP. IME action 6 becomes IME_ACTION_DONE. Gravity 53 becomes TOP | RIGHT. Gravity and EditorInfo need new imports where they are used. There is little to test beyond confirming that the build compiles and that each constant matches the literal it replaces.